The item editor's edit mode has no test. Nothing checks that opening an existing item in the editor fills in its name, rate, category and unit. Nothing checks that pressing Done updates that row in place instead of adding a second one. The check should run with spinner selection behaving as it does on a device, where the selection callback arrives later, because that is where edit-mode loading can go wrong unnoticed. The items tests also lean on another test class for cleanup and on scattered waiting helpers. They should use the one shared test helper set the other suites are moving to.

Today `ShellItemsTest` cleans up after each test by building a `ShellStartTest` and calling its `reset()`. Using one test class as a utility for another is awkward. It waits with `Wait.until`, and it opens the database by spelling out `RecordDatabase.companion.getDatabase(ApplicationProvider.getApplicationContext())` in several places. The other suites are moving to a single shared helper class that offers `until`, `db()` and a static `reset()`. That reset clears owned billing products and closes and drops the shared database instance. I'll switch this file to it with static imports. I'll also drop the imports of `ShellStartTest`, `Wait` and `RecordDatabase` that it no longer needs. The two existing tests keep their behaviour. Only the helper calls change.

What's missing is coverage of editing. The tests create an item and delete one, but none opens `NewContainerActivity` with `edit_mode` true and a `saved_id`. Robolectric's default spinner shadow delivers `setSelection` synchronously. On a device, `onItemSelected` comes on a later layout pass. If the editor sets the category and then the unit while loading, a late category callback could probably rebuild the unit adapter and wipe the loaded unit. The default shadow would hide that. So this test sets the `robolectric.useRealSpinnerSelection` system property before building the activity. That puts it on the real framework path.

System properties outlive a test, so the `@After` also has to clear that property. Otherwise later tests in the same JVM would quietly run with real spinner selection. I could set it in `@Before` for the whole class, but the other tests were written against the default behaviour. Turning it on for just this test keeps them unchanged.

Timing is the subtle part. `until` only calls `idle()` on the main looper, and that never advances the paused clock. The real selection waits for a layout pass that is scheduled in time. So inside the wait condition I advance the looper by 20 ms on each check. The wait ends once the name reads "Sal" and `spinner_item_unit` reports selected id 4. I wait on both because the name arrives from Room on an IO thread, while the unit settles only after the spinner passes. The unit check uses `getSelectedItemId()`, not the position. That assumes the unit adapter's item ids are the stored unit codes, which I should confirm in `UnitSpinnerAdapter2`.

The seed row goes in through raw SQL: 'Sal', unit 4, rate 7.5, category 1, imperial. I open it with `saved_id` 1. That relies on the table starting empty so the first row gets id 1. The existing delete test already assumes an empty table, so this is probably safe, though it's worth a look at how each test's database is isolated.

The test should pin down four things after loading. The rate field shows "7.50", the category spinner is at position 1, the name has loaded, and the unit has loaded. After renaming to "Sal wood" and triggering `menu_done`, the activity finishes and the toast reads "Item Updated". The table then holds exactly one row, with the new name, unit 4 and rate 7.5. Checking that no second row exists is what tells an update apart from an insert. Checking that unit and rate survive catches a save that reads spinners reset by a late callback.